Component A12 methods, this one included, hold their state in locals typed with the unclear names _2I3 and _2Ib, so a reader can't tell what those locals are. Use the readable state-value types from the app.feed package everywhere instead, so the state setup reads plainly.

Right now A12 in SphericalPhotoAttachmentComponent makes two holders, controllerValue and keyValue, both declared as _2I3 and built as _2Ib. keyValue then gets a ComponentKey through A00. The same two-name pattern shows up in many other components and state containers, for example InlineSurveyCardComponent, BottomSheetState and PresenceBadgeComponent. So I'll replace it everywhere with the readable pair StateValue and SimpleStateValue, and leave the A00 setter and field access exactly as they are. Doing only this file would leave the codebase using two names for one concept.

In this file I'll drop the X._2I3 and X._2Ib imports. The new types probably sit in app.feed next to this class, so no import should be needed here; that package still needs a check. Files in package X, such as InteractivityState, do need explicit app.feed imports. Behaviour shouldn't change. A test only needs to confirm that A12 still stores the ComponentKey built from attachment and "BaseSphericalPhotoAttachmentComponent", and that everything compiles.